The editor screen and its sticker and frame view holders wrap every findViewById lookup in an explicit cast to the view type, such as RelativeLayout, ImageView, RecyclerView or PhotoSortrView. The project targets an Android API where findViewById already returns the type expected by the target, so these casts are redundant. They cause lint and IDE warnings and make the code noisier than the frames list screen, which is being tidied the same way. The wanted outcome is the same lookups without the redundant casts, with the screen's behaviour unchanged.

At the moment the editor's setup code looks up the top bar, the canvas, the photo view, the background image, the five bottom buttons, and the sticker and frame panels with their recyclers. Every lookup is cast to the type of the field it fills. The two view holders, StickerViewHolder and FrameViewHolder, do the same for their container and image. Since findViewById became generic, with a type parameter bound to View, the compiler infers the return type from the assignment target. So each cast adds nothing, and the IDE flags every one as redundant. The frames list activity gets the same tidy-up for its toolbar and frame image, and its container lookup already uses the uncast form, so dropping the casts here brings the two screens in line.

The simplest approach is to keep every assignment and drop only the cast. Each target is a typed field or a typed view-holder member, so inference resolves to RelativeLayout, ImageView, RecyclerView or PhotoSortrView exactly as the casts did. I could instead switch to view binding or add typed helper methods. That would be a much larger change for what is really a warning cleanup, so I'm not doing it. The numeric resource ids passed to findViewById stay as they are. The Glide loading, the visibility settings, the click listeners, and the grid layout managers with three and two columns also stay untouched.

There is one subtle point. Inference only works when the target has a concrete declared type. Every line here assigns to a field or member, so that holds. PhotoSortrView must be a View subclass for the generic bound to accept it, and the explicit cast already required that, so it probably is. Runtime behaviour doesn't change: if a layout ever returned the wrong view type, the implicit checkcast at the assignment would still throw a ClassCastException, just as the explicit cast did. The view holders still need their container and image fields declared as RelativeLayout and ImageView. The container shows that type in the holder, and I'll confirm the image field's declaration as I go. I'll also check that the compile SDK is at least the level that introduced the generic findViewById. The frames list screen already relies on that, so it should be fine.

There is no logic to unit test. The check is that the module compiles with no redundant-cast warnings left in this file. The editor should still open with the frame image loaded and with the pick photo, frame, text, sticker and save buttons responding. The sticker and frame grids should still inflate their items and react to taps.